The pick-up/drop-off details factory, along with several other provider-based factories, still declares its dependencies with the older instance-provider type. The dependency graph is moving every factory onto one common provider interface, so this factory no longer matches what the rest of the wiring hands it. Its constructor and both `create` entry points should accept the shared provider type. The resolver provider passed into the details model should use it too. Behaviour must not change: values are still fetched fresh for each model, and missing providers are still rejected up front.

`PickUpDropOffDetailsFactory` holds six providers: the delivery card mapper, result source, scheduler source, destination resolver, dialog launcher and the `android.app.Application`. They are typed as `InstanceProvider<T>`. When a model is requested, the factory calls `get()` on five of them, null-checks each value and casts it. It hands the destination resolver over as its provider so the model decides when to resolve it. The constructor, the static `create` and `Companion.create` all take the same six `InstanceProvider` arguments and null-check them. `Companion.createDetailsModel` takes the resolver as an `InstanceProvider<DestinationResolver>`.

The need comes from the surrounding factories. `ExceptionProvider`, `NlProvider`, `NtProvider`, `HmsInstanceIdProvider` and `LocationTrackerProvider` are all moving their fields, constructors and `of`/`create` methods to `Provider3<T>`. If this factory keeps `InstanceProvider`, the graph has to build two kinds of provider, or adapt one into the other, just to satisfy it. The goal is one provider type across the graph, so this file should simply follow along.

I could keep `InstanceProvider` and add overloads, or wrap a `Provider3` in an `InstanceProvider` at the call site. Both leave two parallel signatures that nobody needs. They also double the surface of the public static `create`. Changing the parameter and field types in place is the smallest change. The class only ever calls `get()` on these providers and null-checks them, so as long as `Provider3` exposes a `get()` returning the value, the body needs no other edits. I still need to confirm that `Provider3` has that method and an equivalent return type.

The bodies should stay exactly as they are. The same value is fetched per call rather than cached. Each fetched value is still checked with `NullChecks.checkNotNullValue` before the cast. The resolver stays lazy. The null checks in the constructor and `Companion.create` keep failing early on a missing provider. The local `destinationResolver` variable in `createDetailsModel` changes from `InstanceProvider<DestinationResolver>` to `Provider3<DestinationResolver>`, and so does the matching `Companion.createDetailsModel` parameter. That parameter is forwarded unchanged to `PickUpDropOffDetailsUiModelImpl`. The model's constructor therefore probably needs the same type change, and I have to check it. I will leave the counter arithmetic in the static `create` (`flowIndex`, `flowState`) alone, since its purpose is unclear and it does not touch the providers.

Outside this class, every caller of `PickUpDropOffDetailsFactory.create` or its constructor needs a look, mainly the graph or module code that builds it. Those callers must pass `Provider3` instances. Any other factory still typed with `InstanceProvider` that feeds into the same places should be migrated too, or the mismatch just moves elsewhere. Once nothing references `InstanceProvider` any more, it may be removable, but I would confirm that separately.

A test should build the factory with six simple `Provider3` stubs. It should call `createDetailsModel` twice and assert that each eager provider's `get()` runs once per call, which pins down the no-caching behaviour. It should assert that the resolver provider itself, not a resolved value, reaches the model, and that the factory never calls `get()` on it. It should also check that passing `null` for any one of the six providers throws from the constructor and from `create`, and that a provider returning `null` fails at model creation.